In FixHostJob, the local holding the validated language tag is named `option`, which says nothing about what it holds and reads poorly next to `request.language` and the comment above it. Give it a name that says it is the language, with no change in behavior.

Right now the code takes `request.language`, keeps it only if it matches `TAG`, and otherwise uses "en". The comment above says the check is there so a short tag like "pt-BR" gets through while "english" or an empty string does not. The result goes into a local called `option`, which is passed to `AIFix.system`, and that goes into an `AIRequest` along with the question, cut to `MAXIMUM_QUESTION`. The name `option` is vague. A reader has to look back to see that it is the language tag. Calling it `language` matches the field it comes from and the comment. I considered passing the expression straight into `AIFix.system`, but a named local keeps the fallback easy to read.

Only the name changes. The regex check, the "en" fallback, the length limit and the catch of `OwnKeyClient.Failure` all stay as they are. So there is no new behavior to test. Existing tests for a valid tag, the fallback, and refusal handling should pass unchanged. The local is used in only that one place, so nothing else needs updating.